On a basketball match's 数据 tab, a live push of team statistics lands on the wrong row. The team figures overwrite the last player in the list, so that player shows the team's totals. The 总计 row below the players does not change. If the player list is empty, the push makes the screen throw. The pushed team figures should update the 总计 row of the team being viewed, and every player row should stay as it was. Then live totals are correct and no player's line gets corrupted.

Today the push handler in ImmediatelyStatisticsFragment splits teamStats on "^" and writes the fields it parses into the last element of playerList. That covers duration, points, the scored/total pairs, rebounds and so on, plus isPlay and isSubstitute when the array is long enough. It then notifies the adapter at playerList.size(), and only afterwards copies the parsed figures into the matching TotalBean for the head-to-head bars. The root cause is the assumption that the last list entry stands for the team. It does not, because the team total is its own row after the players. So the last player is overwritten, and playerList.get(size - 1) throws when the list is empty.

The fix I want is to stop touching playerList altogether. I will pick the TotalBean of the team that is currently visible, using rbNameHomeTeam.isChecked() to choose between getHomeTotal() and getAwayTotal(), and parse the figures straight into it. Patching playerList more carefully would not be enough, because the list simply has no team entry. Writing into the TotalBean also feeds the head-to-head bars from the same object, so the separate copy step goes away. Duration, isPlay and isSubstitute only make sense for a player, so the total no longer reads them. I still need to check that the total row and the bars are refreshed after the bean changes.

The test opens the fragment for match 7001 and waits until the player rows are there. It then sends a type-7 frame with an empty player array and an awayStats string whose points field is 78. It should pin down two things. The last adapter row, the 总计 row, starts with "78|", and every row before it is unchanged. That the away total is the one shown by default is probably how the fixture is set up; I'll confirm it.